The lifecycle event filtering used by the Compose DisposableEffect refers to lifecycle events through an unclear type named n_2 instead of androidx.lifecycle.Lifecycle.Event. That makes the code hard to read and to check against the lifecycle API. It should use the real event type everywhere.

Today the DisposableEffect branch in ComposeLambda casts firstCapture to an n_2 array and passes it, with the callback, on to the lifecycle filter. LifecycleEventFilter stores n_2[] events and compares each incoming event by identity in onStateChanged. The name n_2 says nothing, so a reader cannot tell that these are lifecycle events. I use Lifecycle.Event, which is the parameter type LifecycleEventObserver.onStateChanged declares. I change the import in both files and do not add a type alias or wrapper, because a wrapper would hide the type again.

Behaviour must not change. Matching stays by identity. A duplicate entry still fires the action once per copy, and an empty array fires nothing. Every caller that builds the events array probably needs the same retyping, and those still need a look. A test should check that only listed events reach the callback, that duplicates invoke it repeatedly, and that an empty array never invokes it.